Several of the "me" screens are paged lists that only load more when the user pulls up: withdrawal records, iron-fan purchase records, my received gifts, and probably the recent-visitors and radio-fans lists. Each screen carries its own copy of the same code. That copy sets up the list, runs the load-more, shows the "无更多内容" toast, handles the empty-state message and enables loading more after the first page. Because the copies have to be kept in step by hand, fixes tend to drift between them. I want the shared behaviour defined once, with each screen giving only its own details and no change in what users see.

Today IncomeBuyActivity extends MyActivity directly and does everything itself. In onCreate it inflates activity_income_buy. In initViews it sets the title "铁粉记录" and finds the XListView. It turns off both pull-refresh and pull-load, attaches an IncomeBuyAdapter and registers a listener whose onLoadMore does three things:
- runs on TimedExecutor and notes the size of dataManager.purchases;
- calls loadPayRecords(true);
- posts back to the handler.
On success with an unchanged size, the handler toasts "无更多内容" and disables pull-load. On success with a grown list, it resets the adapter items and notifies. In every case it calls stopLoading. bindData shows "还没有铁粉购买记录" when the list is empty. Otherwise it closes loading, fills the adapter and enables pull-load. IncomeRecordActivity has the same code with orderRecords and loadOrderRecords, and MyReceiveGiftActivity repeats it again.

The duplication is the problem. Only a few things actually differ between these screens. The first is the layout, title and empty text. Then come the adapter, how the next page is fetched, and which list in ShowManager holds the rows. I am pulling the shared flow into an abstract generic base activity in the same package. The layout, title and empty tip go in through the constructor. Subclasses supply createAdapter, loadNextPage, getRows and setAdapterRows. An overridable canLoadMore defaults to true, for any list that should not open pull-load after the first page.

The page result becomes a three-way int: failed, empty, or added. I considered keeping a boolean plus a size comparison in the base class. But then the base would need to know the row list's size before and after, and a screen whose loader does not simply append would not fit. Letting the subclass return a result keeps the comparison next to the data it touches. The UI outcomes must stay exactly as they were. Empty means toast and disable. Added means refresh the rows. Failed means nothing but stopLoading, matching the old "ok false" path. dataManager moves into the base as a protected field so subclasses still reach purchases and loadPayRecords. loadNextPage runs off the main thread just as the old runnable did, so it must not touch views.

For this file that leaves a constructor, createAdapter storing the typed IncomeBuyAdapter in a field, loadNextPage, getRows returning dataManager.purchases, and setAdapterRows calling adapter.setItems. The existing override between createAdapter and loadNextPage, probably loadInBackground, stays as it is. Imports shrink to BaseAdapter, R, List, IncomeBuyAdapter and IncomeBuyItem. I need to check that IncomeBuyAdapter.setItems accepts a List of IncomeBuyItem and that purchases is typed that way. The sibling screens get the same treatment, and MyReceiveGiftActivity keeps its OnValueChangedListener.

A test should fix the behaviour in place:
- an empty first load shows the screen's own empty tip;
- a non-empty first load enables pull-load;
- a load-more that adds rows refreshes the list;
- one that adds nothing toasts and disables pull-load;
- a failed load leaves pull-load enabled and only stops the spinner.